The check-in screen is meant to appear after the user has spent a minute on the main screen, but time spent away from it is currently counted as well. If a round starts, the user opens another screen and then comes back, the check-in can pop up too early, or right away. Only time actually spent on the main screen should count toward that minute.

The test reaches into MainActivity through usedMillis and resumeTime, so the countdown is probably meant to be tracked by those two fields. The time accumulated on the main screen sits in usedMillis, and resumeTime marks when the current stretch began. Right now the elapsed time seems to be measured from a fixed starting point, so an interruption by another activity still eats into the minute. The fix is probably to add the time since resumeTime to usedMillis when the screen pauses, reset resumeTime on resume, and schedule the check-in launch for the remaining time, cancelling any pending launch on pause. Rescheduling on each resume seems better than checking the wall clock once, because it treats short round trips correctly. The pending callback also has to be removed so that a launch queued earlier does not fire late. I still need to check how the timer starts and how the check-in is launched.

The test sets the state to a round that began 40 s ago just as the user left. It then makes two quick trips away and back, each with about 100 ms of run time in between, and confirms the main screen is current again. After 30 s the check-in must not have opened, which it would have if the away time had counted. After another 30 s it must have opened. That pins both sides of the boundary.